`GameTileMetadataSection` does not compile. On its invalid-applier path, after `ComposerCalls.invalidApplier()` is called, it does `throw null`, which Kotlin rejects. The module should build again, and this path should still fail with an exception instead of carrying on with node creation.

In both places where `GameTileMetadataSection` opens a reusable node, the code checks whether `composerStartRestartGroup.applier` is null. If it is, it calls `ComposerCalls.invalidApplier()` and then writes `throw null`. Kotlin requires a `Throwable` expression after `throw`, and a bare null literal is not one, so the file fails to compile. The throw exists only to tell the compiler that control cannot reach `startReusableNode()`. `invalidApplier()` probably always throws, but that still needs a look, because if it is not typed as `Nothing` the explicit throw is required.

The smallest fix is to throw a real `NullPointerException()` in both spots. That keeps the intent of a null-related failure and leaves the surrounding group and marker calls untouched. I could remove the throw and rely on `invalidApplier()` alone, but that depends on its return type, so I keep an explicit throw.

The sibling `SimilarGamesList` fixes a similar type mismatch by wrapping its dimension values in `Dp`, so this is part of a broader effort to get the code compiling. A compile of the module is the main check. A test that calls the function with a null applier would confirm it still throws.